This file still takes `ServiceRegister` from the old `com.r2.diablo.arch.componnent.axis.annotation` package and `EventParams` from a per-module `lib.arch.core.base.ui.fragment.factory.bundle` package. The project is consolidating on a single shared source for each. The file should match the rest, so one annotation and one `EventParams` type are used everywhere and registration and event payloads stay consistent.

The file already pulls `Axis` from `com.gallafen.arch.core.axis`, but its `ServiceRegister` annotation still comes from the r2 axis annotation package. Sibling services are moving to `com.gallafen.arch.core.axis.annotation.ServiceRegister`, so I switch this import too. If one service kept the old annotation, it would probably be missed by whatever collects the new annotation, and its service lookups would fail at runtime instead of at compile time. `EventParams` here comes from a local `lib.arch.core.base...bundle` path. Other modules now import `com.r2.diablo.arch.componnent.gundamx.core.tools.EventParams`, which sits beside the `IResultListener` this file already uses, so I point at that one.

This only touches imports. Still, I need to confirm that the new `EventParams` has the same builder or constructor calls this file makes, and that the annotation keeps its `serviceInterface` parameter. A useful check is that this service still resolves through `Axis` after the build.